The database upgrade in DBHelper can crash when a stored joint has no fusion specification or no drag pressure unit. The MACHINE_TYPE_VERSION fuse-pressure backfill and the VERSION_32 renaming pass both assume these fields are present. A single incomplete record should not stop the whole migration. Such joints should be skipped by these passes, and the rest of the upgrade should go on as before.

In the upgrade loop, the MACHINE_TYPE_VERSION branch calls startsWith("BUTT_ASTM_F2620") on getFusionSpecification() and equalsIgnoreCase("psi") on getDragPressureUnit(). Both are called directly on the returned values, so a null in either field throws inside onUpgrade. The VERSION_32 branch switches on getFusionSpecification(). A Java switch on a null String also throws a NullPointerException, and this one is reached only when the software version string matches "1.11 (31)". Older or partially saved joints can probably have these fields unset, and one bad row aborts the upgrade.

I keep the existing conditions and make them tolerate null. I add a null check on the fusion specification ahead of startsWith in the first branch, and ahead of the switch in the second. For the unit, I reverse the comparison to "psi".equalsIgnoreCase(...), which returns false for null and needs no extra clause. A joint missing these values then just fails the guard and is left unchanged. That matches what both passes already do for joints that don't qualify. Tests should feed each branch a joint with a null specification, and the first branch a null drag unit, and check that no exception is thrown and the joint is unchanged. A further check should confirm that qualifying joints are still backfilled or renamed.